Users cannot back up their notes and birthdays. The activity gives no way to choose where a backup file goes, and nothing writes the file there. They want to pick a location, have the notes saved there as JSON, and get a confirmation when it finishes.

The backup routine, the extension function backupNotes on HomeViewModel, already exists. It exports through AppDataManager.exportNotesToUri on the IO dispatcher, then hides the loading indicator and shows a success dialog through the activity. But it is private to its file, so Main2Activity cannot call it. The activity also has no launcher for the system document picker, and no two-string showInfoDialog matching the call backupNotes makes. I am making backupNotes public and importing it. I am also registering a CreateDocument launcher for "application/json" as a property, so it is registered before the activity starts.

When the user cancels, the uri is null. In that case I do nothing, so no loading spinner gets stuck. Otherwise I call showLoading and launch backupNotes in androidViewModel's viewModelScope, so the work survives configuration changes. Next, the exportNotesToUri result is now asserted non-null with !!. I still need to check that backupNotes' try block catches that failure and hides the loading. A test should confirm that cancelling shows nothing and that a successful pick ends with the success dialog.